Saving a transit stop as a favorite does not build against the current stop model, because the accessors it relies on no longer match. It also fails when a stop has no style or no style colors. Favorites should build from stops that lack styling and store empty fields instead of crashing.

The StopFavoriteItem constructor reads the TransitStop through getLatitude, getLongitude and getColor. The stop model now exposes getLat, getLon and getStopColorType, so the constructor should read those. The constructor also calls stop.getStyle().getColors() and getImage() with no null check. A stop with no style, or a style with no colors, therefore throws. The existing comment says toTransitStop splits the comma-joined colors again, and the plan is that a missing value is stored as null, which toTransitStop is supposed to handle. I still need to confirm that toTransitStop does handle null.

I will read the style once into a local variable and guard both the style and its color list. I keep the comma-joined string format unchanged, so existing stored favorites still load. FavoritesManager and RouteFavoriteItem need matching accessor renames. Tests should cover three cases: a stop with a null style, a style with null colors, and a full style whose colors survive the round trip through toTransitStop.